Two test classes each wait for the big game picture to load by idling the Robolectric main looper in their own hand-written loop. GameRowsTest has a private helper that runs the looper while the picture's height stays the same. MainActivityTest has an inline loop that waits until the width reaches 280. The two copies can drift apart, and the condition each one waits on is different. Both tests should wait for the asynchronous image load the same way, and that waiting logic should exist only once.

Right now GameRowsTest has a private static idleWhileHeightIs. While the view's layout-params height still equals the given value and the time limit has not run out, it sleeps 20 ms and idles the main looper. MainActivityTest's bigPictureTakesScreenWidthLess40dpAndKeepsItsRatio does almost the same thing inline. The difference is that it polls until the width reaches 280, and it has no sleep, so it spins the looper in a tight loop for up to 10 seconds. Both tests wait on a background image decode that eventually resizes big_image. Only the helper polls on the height, which is the value that changes from WRAP_CONTENT once the ratio is applied. The inline loop is the weaker of the two.

I'll move the helper into MainActivityTest as a public static method and give it a short doc comment. Then bigPictureTakesScreenWidthLess40dpAndKeepsItsRatio calls idleWhileHeightIs(bigImage, WRAP_CONTENT, 10_000), and it now needs throws InterruptedException. GameRowsTest drops its private copy and calls MainActivityTest.idleWhileHeightIs in both places. The 10_000 wait follows the first bind. The 140 / 3_000 wait follows the rebind to the wide picture that is already in memory. The shadowOf and Looper imports are no longer used in GameRowsTest, so they go. A shared test-utility class would be cleaner, but MainActivityTest already has the right imports, and one public static method there is the smallest move.

One edge case: the helper stops as soon as the height changes, or when the time runs out. The existing assertions on width 280 and height 140 still decide whether the test passes, so a timeout fails on the assertion and does not hang. In the rebind case, the 3-second wait only confirms that the height does not drift away from 140 while the stale square load finishes.